The detail list screen's binding still refers to the device view model under its old package and calls a loading getter that no longer matches the model's API. It should compile against the shared view model and keep showing its progress state while data loads.

The binding imports DeviceViewModel from the device package and reads the loading state through viewModel.getLoading(). The view model now lives in the viewmodel package as a shared base for list and page screens. It exposes its loading LiveData<Boolean> through isLoading(), and the field starts as false. With the old import and getter the binding probably no longer compiles. The fix is to point the import at the new package and call isLoading() where the binding reads loading into vmLoading0. Everything else in that block stays as it is: the null check on viewModel, and slot 0 being registered with a null value so the previous model's observer is dropped.

Other bindings are getting the same treatment, with field renames and a boolean getter rename in the dashboard binding. I still need to look for any remaining getLoading() callers and device.DeviceViewModel imports elsewhere. A test should check that the progress indicator follows the loading value of a freshly set view model, and stops following the old one when the model is swapped or cleared.